When decoding a page image runs out of memory, the app tries to show an error dialog from the loader thread, where dialogs cannot be shown, so the user gets a crash or nothing. The out-of-memory message should appear reliably to the user instead.

In PageImageLoader, decoding the byte array with BitmapFactory.decodeByteArray is wrapped in a catch for OutOfMemoryError. The catch builds and shows an AlertDialog right there, and the comment admits this happens on the loader thread. Dialogs have to be created and shown on the UI thread, so this fallback probably fails exactly when it is needed. The comment already assumes the context is an Activity, so I can cast it and hand the dialog code to runOnUiThread. That way the loader's return path stays as it is, and bitmap still comes back null.

A Handler on the main looper would also work, but runOnUiThread already fits the Activity assumption and needs no new fields. I'll wrap the whole builder block, title, message, button and show, in a Runnable and fix the comment to say UI thread. One edge case: if the context is not an Activity, the cast fails. That was already an assumption before. A test should force an OutOfMemoryError off the main thread and check that the dialog appears without a thread exception and that null is returned.